In the dye mixer screen, the background-render and key-press overrides use meaningless parameter names: gx/gy for mouse coordinates, and b/c for scan code and modifiers. Renaming them to descriptive names would make the methods readable without changing behaviour.

The background render override takes the mouse position as gx and gy, and the key-press override takes b and c after key. The bodies do not depend on what these are called. The key handler only checks key against 256, closes the screen through the player, and returns true. Every other key goes to super.m_7933_ with all three arguments unchanged. Someone reading this has to guess that b and c are the scan code and modifier flags, and that gx and gy are mouse coordinates, not GUI offsets.

I'm renaming them to mouseX/mouseY and scanCode/modifiers. The method names stay opaque because they are overrides and must keep their signatures, but the parameters can be renamed locally. The delegating call to super has to use the new names too. Nothing else changes: the blending and shader-color handling stays the same, and so does the 256 early return. Because this is a pure rename, no new test is needed beyond confirming the screen still compiles and behaves as before.